Code that needs the collection rules DAO from the collection database cannot get it through dependency injection today. Only the list DAO and the other existing DAOs are provided. The module should also supply the rules DAO so consumers can receive it by injection instead of reaching into the database themselves.

Right now the companion object in CollectionDatabaseModule has @JvmStatic provider functions that pull DAOs off CollectionDatabase. For example, provideCollectionDao returns getCollectionListDao() as a CollectionDao. Nothing exposes the database's rules DAO, so a class that needs it has no binding to inject. The database already offers getCollectionRulesDao(), so the cleanest fix is one more provider in the same style. It takes the CollectionDatabase and returns getCollectionRulesDao() typed as CollectionDao2. I'll import that type next to CollectionDao.

I'm keeping the rules DAO under its own type rather than returning it as another CollectionDao. Two bindings of one type would clash, or would need qualifiers. The new provider should carry the same annotation as its neighbours (just @JvmStatic) so it's bound the same way.

Consumers that will inject it have to be updated elsewhere. A test should check that the graph resolves CollectionDao2 and that it is the database's rules DAO.